The drawing class is hard to read. Both constructors reset the rotation with a bare 0 instead of the named value it stands for. The raw-draw, partial-draw and offscreen paths wrap the clip bounds in casts that do nothing. beginDraw keeps a throwaway local just to pass false. This is part of a wider readability cleanup that also covers the activity and game view. The code should read clearly while drawing behaves exactly as it does now.

Right now both SurfaceDrawer constructors end by setting rotation to a literal 0. A reader has to know that 0 means the unrotated orientation. I want them to use the named rotation constant NORMAL instead. That only keeps behaviour the same if NORMAL really equals 0, so I need to check its definition before relying on it. The same goes for the other rotation values and how rotation is compared elsewhere in the class.

beginRawDraw, the full branch of beginPartialDraw and the offscreen lock path all call clipRect with canvasWidth / scale and canvasHeight / scale, each wrapped in a (float) cast. clipRect takes floats. If scale is a float, the division already gives a float, so the cast is noise and I can drop it. If scale turns out to be a double, dropping the cast would break the build rather than change behaviour. I'll confirm the type of scale first. I'm leaving the partial branch's setClipRect(0, 0, 240, 240) alone. beginDraw stores false in a final local named full only to pass it on, so I'll pass false directly.

This fits the cleanup going on in the other files at the same time. There, literals are swapped for framework constants such as the keycodes, Calendar fields and window flags, and dead locals and redundant boxing or ternaries are removed. Nothing should change at runtime. A check should confirm that rotation starts out unrotated from either constructor. It should also confirm that raw, full-partial and offscreen draws still clip to the full canvas divided by scale, and that beginDraw still takes the non-full path.